In TFHelp.showHelp, the check for whether each local quick start guide exists is written awkwardly. Three int flags get set to 0 or 1 from temporary File objects, and the switch then compares them to 0. The behaviour is fine, but the code is noisy and harder to read than it needs to be. Please tidy this logic into a clearer form. It must still re-check existence on every call and must choose between local and web help exactly as it does now.

Right now showHelp creates three File objects for writeHelpPath, calcHelpPath and showHelpPath. It defaults writeExist, calcExist and showExist to 0 and sets each to 1 when exists() returns true. Cases 2, 0 and 1 then open the matching web URL (showWebHelpUrl, writeWebHelpUrl, calcWebHelpUrl) when AppManager.isFailedLauncher() or isFallbackHelp() is true, or when the flag equals 0. Otherwise they take the local branch. Using ints as booleans is the only issue. I'll make each flag a boolean assigned straight from new File(path).exists(), drop the intermediate File variables, and have the conditions test !showExist, !writeExist and !calcExist. I considered caching the results in fields, which would cut the file-system calls. I'm rejecting that because the comment says existence is re-checked on each call so that help files added or removed while running are noticed. The checks stay local to the method.

Edge cases don't move. A missing file still gives false, so the web fallback still happens. The other IDs in the switch don't read these flags, so they aren't affected. Nothing outside this method needs to change. A test should pin down all three guide IDs. With the file present and neither AppManager.isFailedLauncher() nor isFallbackHelp() true, it should take the local path. With the file absent, it should open the web URL. It should also show that creating or deleting a file between calls changes the result.